The Settings screen no longer lines up with the renamed accessors on the application class and the email and password dialogs. It still asks the application for the signed-in user by the old name and asks the dialogs for their tag, email and password by old names, so it falls out of step with the rest of the app. Settings should read the current user and the dialogs' validated values through the current names. What users see must stay the same: their email, the membership row for financially comfortable users, the hide-profile switch and the update confirmations.

Settings reads the signed-in user in several places through BoilerplateApplication.getUser().getData(). It uses it to fill the email field, to decide whether the membership row appears and whether it says premium or free, to set the hide-profile switch as the inverse of isDisplayProfile(), and to re-read the email after a successful "email" update. The two dialogs are shown with getDialogTag() as the fragment tag. The email submit listener checks getEmail() for null before sending. The password listener sends getPassword().

The application class now exposes the signed-in user as getCurrentUser(). The travel adapter already calls it, and it guards against no user being signed in. The dialogs now expose getDialogName(), getValidatedEmail() and getValidatedNewPassword(). The old names are what Settings is out of step with. So the job is to point every call site in this activity at the current names, and to change no control flow while doing it.

The adapter also switches to a helper, isFinanciallyComfortable(), on the user. I could use that here in place of comparing getData().getUserType() to "financially_comfortable". I am keeping the explicit comparison, which the comment above it documents, so this stays a rename and does not touch the visibility rule. One thing still needs a look: whether getData() returns something whose getUserType() can be null. Basic declares getUserType() nullable, and calling equals on a null value would throw. Settings never checks getCurrentUser() for null either. It probably assumes a user is always present on this screen. That is worth confirming, but it is outside this rename.

Behaviour has to stay exactly as it is. The switch is still set before its listener is attached, so the initial value sends no profile update. A null from getValidatedEmail() still keeps the email dialog open and sends nothing. The password listener still sends the value and dismisses without a null check. The "email" and "password" field tags passed to presenter.updateUser stay the same, so the success branches in the update callback still match. "display_profile" still shows no message. Other places that call the old user accessor or the old dialog methods have to move too. The presenter and My_Profile probably do. Some of them are new or changed alongside this activity.

A test should cover the following. The email field shows the current user's email. The membership row is visible and reads premium or free only for "financially_comfortable", and it is hidden for other types. The switch starts as the inverse of isDisplayProfile() and triggers no update on setup. Submitting the email dialog with a valid value sends that value under "email" and dismisses the dialog, while a null value sends nothing. The password dialog sends the validated new password under "password". After an "email" update the field shows the email re-read from the current user.